When creating or editing a class, a failed cover photo upload is ignored and the form is still submitted with an empty photo URL. The user gets no error, and the class can be saved without its image. On upload failure the submission should stop and a network error should be shown.

In DrinkThread.run, a photo is uploaded through toFileUpload when imagePhat is set, and submit(photoUrl) is then called no matter what. toFileUpload returns "" on any failure, so a failed upload looks like "no photo" and the form goes out without the image. The second path, where imagePhat differs from photoCoverUrl, behaves the same way and keeps building the JSON with an empty photoUrl. That path is probably the edit flow.

My fix is to check for "" right after each upload call. On an empty result I post a Message with what = -1 and the text "网络异常,请重新连接." to handler, then return before anything is submitted. I reuse the handler's existing -1 case rather than throwing or adding a new message code, though I still need to confirm that case shows obj to the user. Some cases must stay as they are: a create with no photo still submits "", and an edit that keeps the existing cover skips the upload. A test should make toFileUpload return "" on both paths and assert that no submission happens and the -1 message is posted.